The download-and-extract code in DownloadActivity is hard to follow. The per-file size is called compressedBytes, but it is checked against the extracted file's length. The archive's size is called requiredBytes. Inside the archive download routine, several parameters are copied into second local names and then used under both. Some types are written out in full package form while others are not, and the progress bar's layout sizes are bare numbers. I want the code to read clearly, with names that match what each value is, and with no change to how downloads, resumes, checks or progress behave.

Today the sync loop in DownloadActivity reads a per-file size into compressedBytes. That value is compared against target.length() for the skip paths, added to reportedBytes, and used as the ceiling for written bytes during extraction. So it is the size of the extracted file, not of anything compressed. The archive's own size is read from the outer object into requiredBytes and passed to downloader.downloadArchive. There it arrives under a parameter that is also called compressedBytes and is immediately copied into expectedBytes. Someone reading the free-space check, getAvailableBytes() < compressedBytes + requiredBytes + 67108864L, has to work out which number is which. The comment above it speaks of "the archive, the extracted file and a 64 MiB margin", so the names work against the comment.

I'll rename the per-file value to fileBytes and the archive value to archiveBytes. In downloadArchive the parameter itself becomes expectedBytes, and the Javadoc follows, so the copy can go. The same applies to the other aliases: sourceUrl, selectedDigest, position, total and callbacks just repeat source, expectedDigest, currentFile, totalFiles and activity. Worse, the routine already mixes them, calling throwIfCancelled(activity) in some places and throwIfCancelled(callbacks) in others. activeAttempt likewise repeats connection. I'll use connection directly, because it is assigned once and only cleared after the explicit disconnect. The finally block relies on connection being null at that point to skip a second disconnect, so that ordering must stay: disconnect, clear activeConnection, then clear connection.

I could keep the aliases and just rename them more sensibly. But two names for one value is exactly what makes this routine hard to audit, and none of the aliases are reassigned, so dropping them changes nothing. The same reasoning applies to the fully qualified java.io.IOException, java.io.File, java.io.FileOutputStream, java.io.FileInputStream and java.net.URL spellings. File, IOException, FileInputStream and URL are already used unqualified elsewhere in the class, so imports for those exist. FileOutputStream still needs a look at the import block, and I'll add it if it is missing. I'll leave java.io.DataInputStream, java.util.regex.Pattern and android.os.StatFs as they are for now, since touching them isn't needed for clarity. For the progress bar, the existing comment translates -1 and -2 into MATCH_PARENT and WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary. The lock initialiser loses its java.lang prefix for the same reason.

The main risk is a rename that lands on the wrong value. I'll check each use of the old compressedBytes in the loop: both skip comparisons, all three reportedBytes increments, the first term of the free-space sum, the overflow check during extraction, and the final written != check. All of these must become fileBytes. Only the argument to downloadArchive and the second term of the free-space sum become archiveBytes. The free-space sum is commutative, so its result doesn't depend on order, but I still want each term to carry the right name. In downloadArchive, every selectedDigest and expectedDigest use must point at the same parameter. That covers the pattern check, the reuse check, the partial promotion and the final digest check.

Other classes are getting the same kind of treatment in this pass, with meaningful names in place of reused or generic ones. Nothing outside this file calls downloadArchive with a named argument, and Java parameter names aren't part of the call site, so callers need no change.

Since behaviour must stay the same, tests should pin down the following. A file whose length and marker match is skipped and counted toward progress. A right-length file with a stale marker is hashed and only the marker is rewritten. The free-space check uses file plus archive plus the margin. Extraction fails once written output exceeds the file size. A resumed download still validates the Content-Range against the existing length and the archive size. Progress reports still carry the current file index and total file count.